In the radio activities, the track-info lookup hands its work to helper classes with opaque numbered names such as Radio247848$15 through $18. Nothing in these names says which one resolves a stream, which one receives track metadata, which one shows the item's own info, and which one reports failure. I want every radio activity to use descriptive names for these four roles, with behaviour unchanged.

Today, when track info is requested, Radio247848 branches three ways. For a live stream whose URI passes hasNewHtml, it sets pendingTrackItem and starts a StreamInfoTask with a $15 listener. For other items it builds a $16 TrackInfoCallback and feeds it to AssetInfoTask or the URL task. In one fallback it posts $17 through the handler with the item. When there is no item, it posts $18. The numbered names are unclear, and the same four roles repeat under different numbers in Radio247845, Radio247853, Radio247903, Radio247908 and probably other activities, so each one has to be traced by hand. I plan four package-level classes per activity, one for each role, keeping the same constructor shapes: (activity, item) for three and (activity) for the error one. Every call site then changes only in the class it names. I keep them as separate classes and do not inline lambdas, because they set activity fields such as lastHtmlSeen, trackInfoTask and pendingTrackItem, and they call showDialog and removeDialog.

The bodies must not drift. The stream listener records lastHtmlSeen only for error codes -1 and -3, and onResolved calls showTrackInfo. The metadata listener removes dialog 3 before it shows dialog 2, and blanks artist, album and year when trackInfo is null. Tests should pin down these four points in every activity.